The new-habit screens' fragments are referred to under misleading alias names. ConsentDialogFragment and SearchFragment stand for CollectionFragment, and AdHostFragment stands for DetailCollectionFragment. Readers have to chase the aliases to learn which screen a listener acts on. Every use should name the real fragment class.

In CalendarClickListener, branch 1 casts the target to ConsentDialogFragment, reads its defaultTab and then calls the back-press dispatcher. Branch 3 casts to AdHostFragment, reads DEFAULT_VALUE and pops the parent back stack. Both names are typealiases: one for CollectionFragment, declared beside that class, and one for DetailCollectionFragment, declared beside that class. Neither name says anything true about the screen. "Consent dialog" and "ad host" read like different components, which makes the dispatch harder to follow.

I could keep the aliases and add more comments, but the cleaner fix is to delete the typealias declarations and use the real class names everywhere. Because they are aliases, swapping the names changes no types or behaviour. The casts, the companion lookups of defaultTab and DEFAULT_VALUE, and the navigation calls all stay as they are. Once the aliases go, every user has to move with them: SearchFilter, SearchOpenListener, the mood listeners, DispatchRunnable, NewHabitActivity's import and field, and HabitItemListener's openHabit calls. I still need to search for any remaining SearchFragment users. A compile is the real test, and a quick check that branches 1 and 3 still navigate back is enough beyond that.